Right now, if even one cached factor row for a given wtIdentifier cannot be parsed, the whole factor lookup fails and the factors table gets dropped. A bad row should be logged and skipped, and the other valid factors should still load and stay cached.

The query against FACTORS_TABLE_NAME filters on FACTORS_COLUMN_WTIDENTIFIER and CACHE_STATUS, then loops over the cursor count and calls getFactorByCursor for each position. Everything sits inside one try block. Its catch runs SQL_DROP_FACTORS_TABLE, and probably more cleanup after that. So when a single row throws while parsing, for example from a malformed stored value, the loop stops, the factors already built are thrown away, and the table is dropped. A problem in one row ends up erasing the cache for every identifier.

I'm putting a try/catch around the per-row parse and add so that a failing row gets logged through WTCoreLog.e and the loop moves on. The outer catch is unchanged, so it still deals with real query or schema failures by dropping the table. One edge case: if getFactorByCursor fails to move the cursor, that row is skipped too, but the next iteration passes its own index and repositions, so later rows are unaffected. The log message ends with a colon yet does not include the identifier value, so I should look at whether it ought to. A test should cover a mix of valid rows and one corrupt row: it should get back only the valid factors, and the table should still be there.